FooterInvoker and its sibling invokers implement and pass around types with opaque names like p_2 and l_2, and they return wv.g0_2.a. That makes it hard to tell what they are. They should use the standard Kotlin function interfaces and Unit, so readers and tools can see plainly that these are composable lambdas.

Right now FooterInvoker implements kw.p_2 and holds its click handler as kw.l_2. Its invoke casts the second argument to Integer and always passes r0.m2_2.a(1) as the changed flags. Then it calls ScreenContent.Footer with the captured store and handler and returns wv.g0_2.a. By the shape, p_2 is a two-argument function, l_2 a one-argument function and g0_2.a the Unit singleton. These probably map to Function2, Function1 and kotlin.Unit.INSTANCE. I'll name them directly rather than add aliases or wrappers, because aliases would keep the confusion in place. The other invokers (Row, Action, Menu, Icon, Field, SearchContent, the address element lambda) need the same rewrite so the types stay consistent across call sites.

Behaviour must not move. The constructor still drops its int, the flags stay a fixed 1, and the argument order to Footer is unchanged. I still need to check that every caller passes a compatible Function1 and that ScreenContent.Footer's parameter type matches. A test should call invoke and confirm that Footer receives the same store and handler and that the result is Unit.INSTANCE.